When a payment comes in a currency that has no known exchange rate, it is still sent to the server if there is a connection. It gets recorded at a rate of 1, so 500 COP would count as 500 dollars. Such payments should be refused while online too, the same way they already are when offline.

Right now `EnviadorCobros.cobrar` calls `CobrosLogica.motivoSinTasaParaGuardar(d.moneda, estimadoUsd)` only inside the `!hayInternet` branch. With a connection, a cobro whose currency has no rate to estimate from goes straight to the server. The existing test already shows a 30 USD cobro sent with `exchangeRate` 1.0, which is correct for dollars. For a currency like COP with no rate, though, the same 1.0 silently misstates the amount. I'll move the no-rate check ahead of the connectivity branch so it returns `ResultadoCobro.NoCabe` in both cases, and leave the over-limit check offline-only.

In the test I'll add a COP cobro of 500.0 made with `hayInternet = true`. It should come back as `NoCabe`, and `servidor.llamadas.size` should stay at 4, which proves no RPC was made. The dollar case still has to go through online at rate 1, so the existing assertions for it stay as they are.